Log calls throughout the citation code pass raw numeric severity levels such as 30000 and 20000. Nothing at the call site says what these mean, and a mistyped number would go unnoticed. Every call should state its severity by name so it reads clearly and stays consistent.

In ExceptionHighlightingImageManager, a CitationRepositoryException thrown while resolving the highlighting images folder is logged through ssm.getLog(...).log(30000, e), and the method then returns null. The same bare 30000 appears in many catch blocks across the codebase. RendererState also logs with 20000. I read these as warning and info levels, so I'll use the named constants Log.WARN and Log.INFO from com.ralnoro.apps.citation.util.Log. I'm assuming those constants carry the same values, which still needs a quick check in Log. If they do, nothing changes at runtime: same message, same fallback return.

Each file that doesn't already import Log needs the import. Some files, like RendererState, probably have it already. I'm replacing the literals rather than adding per-class constants so there's one authority for levels. A test only needs to confirm that Log.WARN equals 30000 and Log.INFO equals 20000, which keeps log filtering unchanged.